The two slide-in notice routines in UserCenterManager carry redundant local aliases: mView is copied into finalMView, and in the second routine contentView is also copied into tmpContent, only so the anonymous listeners can reach them. This makes the animation code harder to read, because two names point at one view or container. I want the listeners to refer to the view and its container by their real names, with no behaviour change. The notice should still slide in, fade in, fade out, and be removed, and the close button should still dismiss it at once.

Both notice routines build a view, add it to the content FrameLayout with a starting topMargin, and run a ValueAnimator toward aimTopMargin. The update listener moves the top margin and raises alpha with the animated fraction. In the first routine, the end listener starts an ObjectAnimator on alpha from 1 to 0 with a 2000 ms start delay and a 400 ms duration. It then sets the view GONE and removes it from the container. The second routine builds a fade-out with createFadeOutAnimator(8000, ...). Its close button cancels that animator and starts an immediate one. Every listener reaches the view through finalMView, and the close handler reaches the container through tmpContent, even though the first routine already casts contentView directly inside its inner listener.

These aliases look like leftovers from a time when anonymous classes could only capture explicitly final locals. Since effectively-final capture works, the cleanest fix is to drop finalMView and tmpContent and use mView and contentView directly. That is the same style the first routine already uses for contentView. I prefer this to marking the originals final or moving the listeners into named classes. Neither of those would make the code clearer, and a named class would need its own fields for the view and container.

The part I must verify is that mView and contentView can actually be captured in each routine. If they are locals, neither may be reassigned after the view is built, or the compiler will reject the capture. If mView turns out to be a field, the listeners would read it when they fire, not when they are created. A second notice shown during the first one's 2000 ms delay or 8000 ms fade could then redirect the first notice's removal to the wrong view. I need to check how mView is declared in both methods before dropping the alias. The calls to createFadeOutAnimator keep the same arguments, so that helper needs no change.

This fits with the surrounding cleanups that replace raw visibility and flag numbers with named constants. No logic is meant to change. A test should pin down the visible sequence for both routines: the view is added with the starting margin, the margin and alpha track the animator, and after the fade the view is GONE and detached from the container. For the second routine, tapping the close button must cancel the pending fade and remove the view right away. If possible, the test should also show that two notices in quick succession each remove their own view.